The views test, along with SaveTimeHelper, HorizontalScrollBarDecoration and AddressSwitchPopup, calls utilcode helpers through unclear names like z1_2, e2_2 and y_2. These should use the library's readable API instead, such as SPUtils, SizeUtils, ColorUtils and SpanUtils, so the code is understandable and stays maintainable.

The expiry test calls SaveTimeHelper.recordSaveTime() and asserts the time is not expired. It then writes a timestamp two hours and one second in the past under AddressSwitchPopup.saveTwoHourKey and asserts it is expired. It writes that value with z1_2.i().B(key, value). SaveTimeHelper reads the same key with z1_2.i().r(key, ""). Because the test injects its value into the same store the helper reads, it has to move to SPUtils.getInstance().put together with the helper's move to getString and put. If only one side changes, the test might write where the helper never reads.

The value stays a string, so put must take the String overload, and the test keeps overTwoHoursAgo.toString(). clearSaveTime still writes "" instead of removing the key, and StringTools.isEmpty treats that as expired. The decoration moves to SizeUtils.dp2px, and the popup moves to ColorUtils and readable SpanUtils calls: append, setForegroundColor, create. The test should still pin that a fresh record is not expired and that a timestamp just past two hours is.